The X500Name string constructor is hard to follow. Its local list is called `strings`, but it holds RDNs as AVA arrays in the order they appear in the string, which is then reversed into DER order. The Javadoc example also uses real company names. Please make the code say what that list means and use a neutral example name, without changing how names are parsed.

The constructor scans the distinguished name one character at a time. It collects AVAs, and at each separator that is not '+' it closes off the current group as an AVA[]. The group goes into a local list named `strings`. After the loop, any trailing text becomes a last AVA and the last group is added too. Then the list is walked from `size() - 1` down to 0 and each entry is added to `rdns`, which the field comment says is in DER order, most significant first. The name `strings` is misleading because the entries are AVA arrays. It also hides the fact that this list is in the order the string gives, the reverse of `rdns`. I plan to rename it to `stringOrder` so the reversal reads as intended. I'm choosing this over reversing in place or inserting at the head of `rdns`, because a rename keeps the logic exactly as it is.

I also want to swap the example in the Javadoc for neutral names. The rename has to cover every use: the add inside the loop, the add after the loop, and the reversal loop. A parse-only test should pin down that "CN=a, O=b, C=US" still yields C first in `rdns`, and that '+' still groups AVAs into one RDN.